The minimized group-chat bubble does not work on Android 8 and later: the window it adds over other apps uses a type those versions no longer accept for app overlays, so the bubble cannot appear. The window class also still refers to the old preference storage and density helpers, which have moved or been renamed in the core utilities, so it no longer builds. I want the bubble to show on current Android versions and the class to compile against today's utilities.

At the moment `show()` chooses `TYPE_TOAST` for the layout params on KitKat and newer. The comment there says this avoids `TYPE_PHONE`, which needs the overlay permission. From Android O, an app's window over other apps must be `TYPE_APPLICATION_OVERLAY`, so the toast trick stops working. I will put an O-and-newer branch ahead of the KitKat one and keep the existing branches for older devices, so their behaviour stays the same. The new type needs the draw-over-other-apps permission. The service that shows the bubble checks `Settings.canDrawOverlays` on M and newer and stops itself without showing anything when permission is missing. This window class therefore does not need its own check.

The rest is catching up with the core utilities. `PreferenceStorage` goes away, so `preferences` is built as a `DataStorage`; its import is already there, and the field is probably already typed that way. `DensityUtils` now lives in the `density` package and its method is `dp2px`, so the 45 dp width and height calls change to match. The view class makes the same moves for its storage and screen-size helpers. The saved position keys and the fallback to 0 stay as they are. A test should check that on API 26 and higher the params type is `TYPE_APPLICATION_OVERLAY`, that on 19 through 25 it is still `TYPE_TOAST`, and that the size comes out at 45 dp, for example 135 px at density 3.